The background AppsFlyer UID fetch gives up after its first pass that throws nothing, even when the UID it reads is still empty. That empty value then gets saved and passed to the spreads callback. Separately, building the unified log parameters can crash when the incoming value map is null. Both should be fixed so the real UID is reported and logging never fails on a missing map.

In the polling loop, each pass sleeps 1000 ms and then reads getAppsFlyerUID(context). Whatever it gets, it writes the value into the "appsFlyerUID" shared preferences and forwards it through Brasaria_Statics.mSpreadsCallBack as both "appsFlyerUID" and "getAppsFlyerID". It then returns. Only an exception causes another wait. The SDK probably returns an empty UID until it has finished initializing, so early reads persist and broadcast an empty string, and the loop never tries again. I want to check the value with TextUtils.isEmpty right after reading it and `continue` to the next pass when it is empty. That skips the write and the callback, so nothing empty is stored or sent. The return stays in place for the first non-empty read. The comment that describes when the loop stops has to be updated to match. I still need to look at the loop's exit condition, because if it is unbounded, an SDK that never yields a UID keeps the thread sleeping forever. A test should pin down that an empty read produces no preference write and no callback, and that a later non-empty read does both, once.

In the parameter-building method, the else branch puts "uni_deviceId", "uni_accountId" and "uni_roleId" straight into logValue. If a caller passes null, that throws. I'll create a new HashMap<String, Object> there when logValue is null. The other branch already handles its own case, so this guard only covers the missing map. A test should call this path with null and check that the returned map has the three keys.